In the grooming draft screen, some names are confusing to read. The delete callback's second parameter is called `template` when it is really an assessment number, and the logout intent is a bare `i`. I'd like clearer names so the code is easier to follow. Behaviour must not change.

In `GroomingDraftActvity`, the adapter gets two lambdas, one for opening a draft and one for deleting it. The delete lambda names its second argument `template`, but the body never uses it. It looks up `draftGroomingModels.get(position).getECN()` and calls `dbHelper.deleteDraftByECN`. The open lambda passes `getAssessmentNo()` along, which suggests that value is what the adapter supplies. That is probably right, but I'll check the adapter's callback interface to confirm before renaming the parameter to `assessmentNo`. In the logout branch, the intent is a single-letter `i`, which reads poorly next to the comment about clearing the task.

I'm only renaming here. Lambda parameter names are local, so no other file needs to change. I'm not switching the delete to use the parameter instead of the ECN lookup, because that would change which record gets deleted. The logout flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the `finish()` call stay the same. No new test is needed: existing behaviour should be identical, and compiling confirms nothing else referenced these names.